On the opportunity list, loading the next page can leave the list stuck. If the request fails, nothing happens: there is no message, the spinner never stops, and the page is not requested again on the next scroll. If the server answers without a list (for example after logging in on another device), the footer spinner stays visible. Both cases should end loading cleanly.

Today the loadData callback's onFailure is empty. A failed load-more leaves the pull-to-refresh indicator and the list footer spinning. The page counter has already been advanced for the request, so even if loading ended, the next scroll would skip the page that failed. My plan for onFailure is to show the net_error toast and step pageIndex back by one, but only when this was not a refresh, since a refresh does not move forward through pages. It then stops the refresh indicator and calls finishLoading on the LoadMoreListView. On a retry the same page is requested again. In the success path, the branch that handles a response with no list notifies the adapter but never tells the list view to stop. I'll have it call setCanLoadMore(false) and finishLoading, so the footer hides and further scrolling stops asking for pages.

For tests, I'll extend the existing refresh test. It points Config.baseUrl at an unreachable address, scrolls to the end, and waits for the "网络请求失败，请稍后重试" toast. Then it restores the server URL, scrolls again, and expects the list to reach 23 items, which shows the failed page was fetched rather than skipped. A second test publishes enough items for a second page, then invalidates the token by logging in again. After scrolling it waits for "该地区暂无数据！" and asserts that load_more_progressBar is GONE.